The Web Dynpro node providers are littered with casts that do nothing: values already of type Component, ComponentUsage or DevelopmentObject are cast to that same type again before being passed on. These make the code noisier and mask real type mismatches. The calls should read plainly, with behaviour unchanged.

In ComponentUsageNodeProvider, the delete path casts componentUsage to ComponentUsage, calls getUsingComponent, then casts the result to Component before handing it to Utils.storeDiagram. The parent lookup also casts componentUsage to ComponentUsage for MetamodelServices.getComponent. Callers already take these types, so the casts only restate what the compiler knows. I expect componentUsage is declared as ComponentUsage, or something that exposes getUsingComponent, and that getUsingComponent returns a Component, but I still need to confirm both. If either is true only through a cast, dropping it breaks compilation or picks a different overload.

I'm only removing the casts, not adding helpers or moving code. The order has to stay: store the diagram first, then delete, then commit. The same cleanup applies to ViewNodeProvider, ComponentUsagesNodeProvider and ComponentsStructureNodeProviderBase, and probably other providers. No new test is needed: a clean compile plus the existing delete and naming tests should pass unchanged.